The IM socket client sometimes stalls for the full reply timeout even though the server has already answered. This happens after a LoginSession request or a ping, when the reply arrives very quickly. Other problems turn up under load: send-state callbacks are occasionally lost or reported wrongly. Failed proxy connection attempts also leave sockets open. I want a prompt login-session or ping reply to be noticed at once, with no spurious timeout, and each sent packet reported exactly once. A proxy socket that is not going to be used should always be closed.

The LoginSession flow builds the request, writes it, and only then asks AlarmWaitUtil for a wait object. It stores that object in mWaitObjectLoginSession and blocks on it for the packet reply timeout. The ping flow has the same order: it calls sendPacket with the ping, then requests the "ping_send" wait object and waits. The reply path on the reader side probably releases whatever mWaitObjectLoginSession or mWaitObjectSendPing holds at that moment. A reply can come back before the wait object exists. The release then goes to a stale object or to nothing, and the caller waits out the whole timeout. For LoginSession that only delays the result, because a reply has already moved the status off DOING. For ping it only delays the result, because isPingSuccess was really set and is checked after the wait.

My fix is to request the wait object and publish it to the field before anything is written. I keep it in a local variable and wait on that local, so a later reassignment of the field cannot make me block on a different object. Creating it first is not quite enough. I can't be sure that AlarmWaitUtil remembers a release that happens before waitLock is called, and that still needs a look. So I guard the wait with state the reply path already sets. For LoginSession I only block if loginSessionStatus is still LOGIN_SESSION_STATUS_DOING and socketCreated is true. A reply or a disconnect that has already changed either one means there is nothing to wait for. For ping I only block if isPingSuccess is still false after sending. There is still a narrow gap between the check and waitLock. Closing it fully would mean changing AlarmWaitUtil itself, and I'd rather not touch a shared helper for this. The window is much smaller than today's, where the whole write lies between send and wait. The rest of both flows stays the same: the result handling after the wait, the timeout value, and the log lines.

mSendMap is filled in sendPacket just before the write, and it is drained in the writer callback with remove(protocol). Those run on different threads: the caller's thread and the writer's thread. If the map is a plain hash map, a concurrent put and remove can corrupt it or drop entries. Then a packet never gets its onIMProtocolSendState callback, or gets the wrong one. I'll guard both the put and the remove by synchronizing on mSendMap itself. That keeps the change local and avoids changing the field's declared type. The listener call stays outside the lock so user code never runs while holding it. Protocols written outside sendPacket, such as the LoginSession request, still have no entry and still produce no callback.

In the proxy connection method, a proxy socket that fails partway is never closed on the IOException path. I'll add a finally block that closes proxy when it is non-null and is not the same object as socket. That way the socket we actually kept on success is left alone. The close's own IOException is swallowed because there is nothing useful to do with it.

Edge cases I'm watching: a disconnect during the LoginSession send should clear socketCreated so I skip the wait. A ping sent while not connected writes nothing, so isPingSuccess stays false and the wait still runs until the timeout or until disconnect releases it, as before. A reply that sets isPingSuccess during sendPacket now skips the wait entirely.

A test should fake an instant login reply and an instant pong, fired from inside the write. It should assert that each call returns well before the reply timeout, with success. A second test should hammer sendPacket from several threads while writer callbacks fire, and check each packet is reported exactly once. A third should force a proxy connect failure and check that the proxy socket ends up closed.